In the definitions card view, the code that scrolls to a chosen card is repeated in two places, and each copy declares a throwaway local just to pick the horizontal offset on a pad. Tidy this so the intent reads directly, with no change to scrolling behaviour on pads or phones.

Two places in DefinitionsView do the same thing: a handler inside a listener and a method that takes a position. Each reads the top and left of the child at that position in llDefinitionList. On a pad, each stores `position == 0 ? 0 : x1` in a local `x` and passes it to horizontalScrollView.smoothScrollTo with a y of 0. On a phone, scrollView scrolls vertically instead. The local `x` adds a line and nothing else, so I'll put the conditional straight into the smoothScrollTo call in both places.

I'm choosing not to pull the pad/phone branching into a shared helper here. It would be a bigger refactor, and this cleanup is meant to stay small. The case that must keep working is position 0. It has to go to x 0 so the side padding that centres the first card stays visible. Any other position goes to that child's left edge. A test should check that position 0 asks for x 0 and that another position asks for that child's getLeft() value, on the pad path.